The room type a product is opened for travels through ARProduct under the name "product code", which is misleading. That value is the room-type key for background lookups, not a product code. It should be named for what it holds so readers and future callers don't misuse it.

Right now ARProduct has a productCode field with getProductCode and setProductCode. ArDatabase fills it with the room-type argument of the search, not a stored column. HomeListAdapter's openArWorkArea and openArProductInfo send it under the "roomType" intent extra. WorkAreaActivity and ProductInfoDialog read that extra back into the same field, and WorkAreaActivity passes it to getRoomBackground and getRoomBgDefaultOuter as the room key. The name contradicts the extra key and the comments, which have to explain that the "product code" is really a room type. That invites someone to put an actual product code there.

I rename the field and its accessors to roomType, getRoomType and setRoomType, keeping the fluent setter. I update every caller and the comments in the adapter, activity, dialog and database. The intent key "roomType" stays as it is, so the sender and receivers still match. The field is still not written to the Parcel, and the ARProduct comments already say that. Behaviour doesn't change. A check that the extra round-trips into getRoomType and reaches getRoomBackground would pin this down.